The user picker for choosing a lead owner or task assignee leaves out the signed-in user, so people cannot take a lead or task for themselves. A user who edits their own task does not even see themselves as its assignee. The list should include the asking user.

The owner picker is a RecyclerView, listViewLeadOwner, that probably lists only the other users, so the asking user has no row. In the reassign test, Rohit Mehra sits at adapter position 0, and the test waits until position 1 is bound. Once the asking user is in the list, probably as the first entry, every other user moves down one place. Rohit then sits at position 1, and the test has to wait for position 2 before it clicks. The assertion that the dialog shows "Rohit Mehra" and the reassign toast still pin down that the click picks the right person.

The same list feeds the task form. There the assignee field should fill in "Asha Verma", the asking user, and the user count rises from 2 to 3. That test should also check that each user appears once, even when the assignee is looked up on a separate page, so the list holds no duplicates. I expect other tests that click by adapter position will need the same shift, so they still need a look.